A freshly installed app opens to an empty command list, so a new user sees nothing until they type in commands of their own. A new command database should instead start with a small set of useful example shell commands, such as listing packages, reading the battery state, checking the screen size and printing recent log lines, each with a description and tags. Databases that already exist must not be touched. The database tests must keep checking persistence, id order and lookups once the database is no longer empty at the start.

Today `CommandDatabaseTest` opens a new database and assumes it is empty. `commandsWithTagsSurviveReopenInIdOrder` inserts three commands and expects ids 1, 2 and 3 after a reopen. `ContainerTest` likewise expects the DAO to return exactly the one command it inserted. Nothing fills the database, so a new user gets an empty list. I plan to put the eight default examples in a shared list and to do the filling in `DatabaseCallback.onCreate` for kind 1. That way only a newly created database is seeded, and existing installs keep their data.

I insert through the database's own `commandDao()` so the tag conversion and entity defaults apply, rather than writing raw SQL against the `SupportSQLiteDatabase` in `onCreate`. The DAO is only usable once the open has finished and `holder.database` is set. So the inserts run in a coroutine on `Dispatchers.IO` and finish some time after `open()` returns. That timing is what the tests have to cope with. Each test first waits, under `withTimeout(5000)`, until `getAll()` emits a list with as many entries as the default list. Without that wait, a test's own inserts could mix with the seed rows, or the seed could still be writing after the test ends.

In the persistence test I also check that the seeded commands match the defaults in order, then call `deleteAll()`. The next ids are then probably 9, 10 and 11, not 1 to 3, because the key counter is probably not reset when rows are deleted. I expect that, but the entity's key setup still needs a look to confirm it. The `getById` checks move to those ids. `unknownIdGivesNull` only waits for the seed before it inserts. `ContainerTest` waits the same way and then checks that its own insert is the last row.